On a later app start where the age answer is already stored, the splash screen correctly asks nothing. The ads, though, don't start in the normal or junior-high mode that answer implies. They keep whatever ad-content rating and child-directed setting were last applied. Ads should follow the stored answer from the first request on every start.

Today `ValidAdManager.resetAdSpot` calls `super.resetAdSpot`, enables ads and registers the networks, then creates the spots. Nothing in it applies the age mode. The mode only gets applied when something else calls `setNormalOrJHModeAd`, and that is probably the age prompt, which a stored answer skips. So the AdMob max content rating and the child-directed tag stay wherever they were left. `JhModeFeature.isJhModeActive` already reflects the answer restored from preferences, so I'll call `setNormalOrJHModeAd(context, JhModeFeature.isJhModeActive)` right after `registerNetworks`. The networks need to exist before the mode can be set on them. I still need to check that the feature has read its preference before `resetAdSpot` runs, or this would apply a stale value.

The test should cover both stored answers. For each one, it first forces the AdMob rating and child-directed tag to the opposite mode's values. Then it reruns the application's `onCreate` and passes the splash. It asserts the rating is "G" with the tag true for JH mode, and "" with the tag false for normal mode.